Several local variables in the main calendar screen have names that mislead whoever reads them. One called formatMonth actually holds a day of the month. YEAR, MONTH and DATE look like constants, yet they hold today's date. One called todayMonth holds the month being displayed, not today's. calda2x is meaningless. The "highlight today" check is hard to verify because of this, and that invites mistakes when someone edits it. Please give these variables names that say what they hold, without changing how the calendar behaves, highlights today, or counts trailing days.

In the cell click handler, the code parses selectedDay into an int called formatMonth, sets it as Calendar.DAY_OF_MONTH on a fresh Calendar along with myYear and myMonth, and formats the result as "yyyy/MM/dd". The value is a day of the month, so I will call it dayOfMonth. Only the name changes. The parse, the calendar fields and the date format all stay as they are.

The cell-rendering code reads the system calendar into YEAR, MONTH and DATE, with DATE kept as a String from Calendar.DATE. Uppercase names suggest constants, and MONTH and DATE sit right beside Calendar.MONTH and Calendar.DATE, which is confusing. Further down, in the "Highlight today" block, the code declares todayMonth = myMonth and tests (YEAR == myYear) & (MONTH == todayMonth). So the variable named for today actually holds the displayed month, and the one holding today's month is called MONTH. The logic is correct, but the names point the opposite way from the truth. That is exactly how someone ends up comparing the wrong pair later.

My plan is to rename the three system values to todayYear, todayMonth and todayDate, and to drop the alias entirely so the condition compares todayMonth with myMonth directly. Dropping the alias is not optional. The alias is declared later in the same scope, so once MONTH becomes todayMonth, keeping it would redeclare a local variable and fail to compile. I considered renaming the alias to something like displayedMonth instead. But it adds nothing over myMonth, and comparing against myMonth directly reads more clearly.

I will leave the non-short-circuit & in that condition alone. With two boolean operands it gives the same result as &&, and switching it is a separate choice from renaming. The inner checks on position against countArrayPD and countArrayND, and todayDate.equals(getTextName), keep their current meaning.

In dayNextMonth, calda2x is given myYear, myMonth, and a day equal to calendar.getActualMaximum(DAY_OF_MONTH). It represents the last day of the displayed month, and its weekday decides next_maxDays for both startWeek values. I will call it calLastDay. I notice the maximum comes from the calendar field, while year and month come from myYear and myMonth. Those are probably kept in sync elsewhere, but I am not changing that here. The long if/else chains could be collapsed with arithmetic on DAY_OF_WEEK, but that is a behavior-sensitive rewrite, and this work is about names only. The same naming cleanup is happening in the other screens and in the service, for the help intents, the backup folder handles, the note date and the theme text views.

Since nothing should behave differently, tests should pin the existing behavior. Clicking a day in the current month should still produce the same "yyyy/MM/dd" string. Today's cell should be highlighted when the current month and year are shown. No cell should be highlighted when the same month of a different year is shown, or a different month of the current year. Leading and trailing cells from adjacent months should never be highlighted. For dayNextMonth, months ending on each weekday should give the same next_maxDays as before, under both startWeek settings.